The rate, more-apps and promotion screens crash on open when no config has been cached yet under "abhinanda", for example on a fresh install before the first config download or after the preference is cleared. Each of these screens should open normally without that cached config and fall back to the same defaults it already uses for missing individual fields. The rate screen should still show its meditation image, and the other two screens should show their usual labels. A missing config is a normal first-run state, so it should not take down the app.

Every place in hires that reads the config parses `prefs.getString("abhinanda", "")` with Gson into a `produce`. That covers onCreate, the `cow` branch, the `evener` block, the click listener and the listener's field initializer. When the key is absent, Gson gets an empty string and returns null instead of an object. The very next statement then dereferences it, for example `abhi.caesar32 == null`, and throws. The per-field null checks that follow were written for an object with missing fields, not for a missing object. clarion and presenting have the same shape. clarion defaults to `empty` and presenting to "", and both then touch `caesar41` or `caesar11` on the result, so they probably fail the same way.

I'll make the fallback "{}" instead of "" at every read site. Gson then builds a `produce` with its fields unset, and the existing defaulting lines fill in `empty` as they already do. I could wrap each call in a null check and construct a `produce` by hand, but that adds branching in half a dozen places. The field-by-field defaults are already written against a parsed object, so a default that parses to an empty object reuses them directly.

There is one more null the empty object exposes. In the `cow` branch, the rate-layout condition calls `abhi.spans.equals(bphsVar2)`. Nothing above it defaults `spans`, so with "{}" it stays null and that call would throw. I'll reverse the comparison to `bphsVar2.equals(abhi.spans)`, which simply yields false when `spans` is missing. That assumes `bphsVar2` itself is never null, which I should check where it is assigned. With the reversed comparison, a missing config can't satisfy the `spans` part of the first alternative. The second alternative, based on the LES/EDD and ABH/PGN counters, is unaffected. Apart from the reversed comparison, the change only touches the default used when the key is absent. A stored value that is present but empty still parses to null, and I'm leaving that alone.

The test should remove "abhinanda" and then open each screen. The rate screen should show `R.drawable.meditation`. clarion's `pearce` text and presenting's `whichever` button should carry their configured strings. That proves each screen gets past config parsing and reaches its normal layout.